When the login screen builds its account dropdown, each saved account should carry its forgot-password link instead of its stored password. Users picking an account need to reach that account's password-reset page, and the stored password is not needed there.

For each saved account, the loop uses the stored password in two places. It fills a request `r` with the server, id and config path, and sets its filter to `account.getSavedPassword()`. It also puts the same value into `savedPasswords`, keyed by `(int) account.getId()`. The value this screen needs downstream is the account's forgot-password URL, so I am changing both calls to use `account.getForgotPasswordUrl()`. That keeps the request filter and the map in agreement.

The map keeps its name and its key scheme. The existing comment speaks of accounts sharing the same flags, but the map is keyed by `(int) account.getId()`, so a later account overwrites an earlier one when they share that id. Since the map no longer holds passwords, I need to check its readers, which probably live in other files that change alongside this. They must treat the value as a URL, and an account with no URL should probably produce a null or empty entry. A test should check that both the request filter and the map entry for a given account id equal its forgot-password URL, not its saved password.